The wallet list screen no longer compiles against the current model and lifecycle code. The balance response now exposes its wallets as `accounts`, and each wallet is identified by `walletTypeId`. The observer still reads the old field names. It also still fetches the record view model through the project's own locator helper, and other screens have stopped using that helper. The observer should keep its existing behaviour on the current API. That covers caching each balance, hiding wallet 6 for entity 2 and loading records once the dates arrive. Until it does, the wallet screen cannot build or run.

On a successful balance response, `WalletListObserver` walks the wallet list. It formats each balance with `CommonMethod.formatAmount` and stores it under "WALLET_BALANCE" plus the wallet's id. The wallet whose type matches "E-Wallet", ignoring case, is also stored under the bare key. The observer then rebuilds `activity.walletList` from scratch and skips a wallet with id 6 when the ENTITY pref is 2. On a later stream, once the dates come back, it shows the progress indicator. It then asks a `RecordViewModel` obtained through `ViewModelLocator.of(activity, null)` to fetch records, and routes the result to `activity.ewalletObserver`.

The response and model classes have moved on. The list is now `balanceResponse.accounts` and the per-wallet identifier is `walletTypeId`, so the old `walletList` and `walletId` references are what break. The change is a rename only. The cache keys should come out the same as long as `walletTypeId` holds the number that `walletId` used to hold. That needs a look in the model, because any other screen that reads "WALLET_BALANCE3" and similar keys depends on it. The wallet-6/entity-2 exclusion must use the same field so it still picks out the same wallet.

For the view model, the other screens are switching to `ViewModelProviders.of(...).get(...)`. `ProgressDialog` and `InputDialog` do this with `ApiFetchViewModel` and `CourseLoaderViewModel`. I'll use the same call here rather than keep the locator, so there is one way to obtain view models. The locator import goes away with it. Scoping is still the activity, so the `RecordViewModel` should be the same instance the activity uses elsewhere. The trailing `.d(activity, activity.ewalletObserver)` call stays as it is. Whether `fetchRecords` still returns a type exposing `d` is worth checking, since `InputDialog` now calls `observe` on its result.

A test should feed a balance response with several accounts, including one with type "e-wallet" in lower case. It should assert the bare key and each per-id key hold the formatted amounts. It should check that the account with type id 6 is dropped only when ENTITY is 2. It should also check that the list holds only the latest response's accounts, and that a successful dates response triggers the record fetch.